The synthetic defaults constructor of ScalarValue takes its unit argument under the meaningless name `str`. The signature and IDE hints then say nothing about what the value is. The parameter should be named `unit`, matching the field and the builder, with no change in behaviour.

Today the ScalarValue constructor that takes a bitmask and DefaultConstructorMarker names its third argument `str`. It passes that argument on as the unit unless bit 4 is set, in which case it passes null. Bits 1 and 2 null out type and magnitude, and bit 8 swaps in ByteString.EMPTY for unknownItems. The name `str` hides the fact that this is the unit, which is confusing next to the `unit` field. The same pattern runs through sibling messages: the ScalarValue$Builder, AuditableSingleValue, AuditableRangeValue, HotspotCallout, PaymentProfileVendorData and others. I'm renaming them together so the message classes read consistently.

I rename only the parameter and its use in the delegating call. The mask logic stays exactly as it is, so behaviour is unchanged. Java callers pass arguments by position, so none of them should need edits. A test only needs to confirm that each mask bit still resets the right argument, for example that mask 4 yields a null unit and mask 8 keeps the unit with empty unknownItems.